The test for shared links only checks that the link screen forwards a collection name and a deck name to the main screen and then closes. It never checks that the app opens anything. The case users hit most is tapping a shared collection link while the app is already running, and that case is not covered. The test should run the full flow: with the main screen already up, a collection link should end with that collection's deck list open. A regression anywhere between the link and the deck list would then fail the test.

Right now the test builds `CustomSchemeActivity` from a deck link that names both a collection and a deck. It checks that the next started activity is `MainActivity`, that the "extras-collection" and "extras-deck" extras carry the two names, and that the link activity is finishing. Nothing after the intent is exercised. A broken `onNewIntent` path in `MainActivity`, or a bad navigation to the deck list, would still pass.

I want the test to start a real `MainActivity` with `setup()` first. A freshly launched main screen is not the case I care about; the running app is. The start-up work is asynchronous, and the migration creates a collection named "Sample", so I have to wait until the "landing-fragment" tag shows up. Idling the main looper once is probably not enough when the work runs on a background thread. I'll use a small polling helper instead. It sleeps 10 ms and idles the main looper, up to 500 times, and stops early once the tag is found. If the tag never appears, the loop simply ends and the later assertion fails, which is acceptable.

I'll use a collection-only link for "Sample", because that collection is sure to exist after the migration. A made-up deck name would need seeding. I'll keep the checks on the started component and on `isFinishing`, and drop the checks on the raw extras. I'll then feed the started intent to the running activity with `main.newIntent(started)` and wait for "deck-list-fragment". The final assertion reads `CollectionViewModel` from the activity's `ViewModelProvider` and checks that its `liveData` title is "Sample". That ties the outcome to the collection named in the link, not just to some deck list being shown. Deck-level links lose their only check here, so I still need to see whether they are covered anywhere else.